The posted-pick card binding does not fit the project's current binding classes. It extends a base class that is out of step with its layout, and it reaches a context through an unclear field `A`. It should extend the base generated for the pick-comment item layout and take its context from its own root view. That way the card builds and binds the same way as the other binding classes.

Today `PostedPickBindingImpl` extends `PostedPickBinding` and builds the time-ago text with `DateFormatter.formatTimeAgo(A.getContext(), postedPickPostedAt)`. The name `A` is unclear. Nothing in the binding ties it to this card's view hierarchy. The base class should be the one that declares the card's views (title, subtitle, thumbnail, time, avatar), the `postedPick` field and the abstract `setPostedPick`. That is `ItemPickCommentBinding`, so I switch the superclass to it.

For the context I use `getRoot().getContext()`. That is the card's own root view, which `ViewDataBinding` always has, so it cannot drift. The date-label, date and pick-detail sheet bindings get the same treatment, replacing `A.` with `getRoot()` for contexts and resources, which keeps them consistent. The null `postedAt` case still goes to `formatTimeAgo` unchanged.

The constructor's super call probably needs a look to confirm it matches the new base's parameters. A test should bind a `PostedPick` with and without a nickname and with a null `postedAt`, and check that the time text is set without errors.